The batch-naming screen is full of casts that do nothing. Items read from the person and name adapters are cast to the type they already have, and the side-bar letter arrays are cast to String[] after toArray has already returned that type. The same clutter shows up in nearby gallery, adapter, presenter and view classes. It hides the real types, draws IDE and lint warnings, and makes the code harder to read. The casts should go, with no change in behavior.

In BatchNameActivity, scrollPersonToLetter loops over personAdapter.getPersonItems(), casts each entry to BatchNamePersonItem, and compares its first letter (or "#" when empty) to the chosen letter before scrolling there. scrollNameToLetter does the same with nameAdapter.getItems() and BatchNameItem. Two other methods build a list of first letters and pass (String[]) letters.toArray(new String[letters.size()]) to setPyData on nameSideBar and personSideBar. The array-argument toArray already returns String[]. I expect the adapter getters already return typed lists, probably List<BatchNamePersonItem> and List<BatchNameItem>, so those casts are no-ops too.

The simplest fix is to drop each cast and keep everything else: the loops, the "#" fallback, scrollToPositionWithOffset(i, 0), the invalidate calls and the search-text branch. I'm not switching to enhanced for-loops, because the index i is needed for the scroll. Before removing the item casts I need to confirm the getter return types are generic. If either returns a raw List, dropping its cast would break the build, and the right fix there is to add the type parameter to the getter, not to keep the cast.

The same cleanup applies in the other classes. ArtGalleryView casts getStringExtra to String. BatchEditVideoPresenter casts getView() to BatchEditVideoView. CancelGroupAdapter casts getService(ImageLoader.class) to ImageLoader. CancelGroupView casts a create-time map lookup to Long. Each of those depends on the callee already being typed, and the compiler will show whether it is. Nothing changes at runtime, so there is no new test to write. A clean compile with the warnings gone, plus a quick check that tapping a side-bar letter still scrolls both lists to the matching item, is enough.